The sign-up screen's fragment no longer fits the code around it. Its navigation-result handler doesn't match the result contract, which now allows a null result. When roles come back, it updates employee fields that the team-employees state no longer has. Text edits are sent to the same handler as clicks. I want the fragment to build against the current state and contract. Returned roles should reach the employee being edited and reopen its sheet. Each text edit should land in the right field of the current step.

Today `setResult` takes a non-null `Any`. When the result is a `Set`, it copies `SignUpTeamEmployeesViewState` with `isAddingEmployee` and `newEmployee`. That state now exposes `showEmployeesBottomSheet` and `currentEmployee`, and all its fields have defaults. So I rename the flag and the target to those, and keep the existing behaviour: only `String` elements survive, as a `Set`, and become the employee's `roles`. The handler signature widens to `Any?` to match the result interface, as the employee details fragment does. A null simply won't match `is Set` and is ignored, like any other non-Set result.

In `onCreateView`, one `SignUpInteractionAction` instance is passed both as `onEditTextChanges` and `onInteractableClicked`. Text edits behave differently from clicks. They need the value as a String and write it into the current step's view state. Email and password edits clear their error text and flag. The phone number keeps digits only and toggles Next on whether any digits remain. Rather than have one callable branch on which kind of event it received, I give text edits their own `(SignUpInteractionElement, Any?) -> Unit` class. It casts the value to String, so a non-String value would throw. `SignUpInteractionAction` stays wired to clicks only, and I update the comment to say so.

Tests should pin down these cases:
- A Set result with mixed elements yields roles of only the Strings and sets `showEmployeesBottomSheet` to true.
- A null or non-Set result leaves the state unchanged.
- An email edit clears its error.
- A phone edit such as "+45 12 34" stores "451234" and enables Next.